The patient reconciliation test seeds its exam rows with an exam type code of 900. That code probably does not correspond to an existing exam type, so the setup may not match realistic data. The test should use a valid exam type so the reconciliation flow it checks is meaningful.

The test inserts two patients, 9301 and 9302, and three exams, 9301 to 9303. Exam 9301 is assigned to patient 9301 and the other two to 9302. It then calls /OperazioniTabRiconciliazione and checks that the response contains "reloadFrame();" and later "pazienteEsistenteInTab". Every exam row uses iden_esa 900. I suspect 900 is not a real exam type in the tables the reconciliation code reads. If any query joins esami to the exam catalogue, those rows could drop out and the assertions would pass or fail for the wrong reason.

I'm switching iden_esa to 1. That is probably an exam type the seed data already defines, and it needs less setup than inserting a fake catalogue entry for 900. Other files in this change may touch the fixtures or the servlet, and I still need to check that 1 actually exists there. The assertions stay the same: a fresh patient tab triggers a reload, and reopening 9301 after 9302 reports the patient as already open in a tab.